The audio activity's members have been renamed to a new, consistent vocabulary: the timing table, its row index, the pause length, the stop flag and stop routine, the position callbacks and the three text labels. The periodic UI update task still refers to the old names, so it no longer builds against the activity. It needs to use the new names while behaving exactly as before. It should still advance through ayahs, seek and pause between them, refresh the labels on every sample and stop after the last row. Audio playback must not regress during this naming cleanup.

The runnable's run method does the ayah tracking only while the activity is playing. It reports the sampled position to the activity, then compares it with column 2, the end, of the current timing row. Once the position reaches that end it advances the index by exactly one and checks whether a row is left. If one is, it seeks to that row's start in column 1, notifies the activity of the new start, and, when a pause length above zero is configured, sends the PAUSE intent and posts a PlaybackStarter delayed by the pause seconds times 1000. If no row is left, it sets a finished flag. Whether or not playback is running, it then writes the duration, position and counter labels, and only after that acts on the flag.

The activity now exposes these members under new names. The table is playlist, the row cursor is playIndex, the pause length is pauseSeconds, the flag is stopRequested and the final routine is stopPlayback. The callbacks are checkAyahPosition and updateAyahPosition, and the labels are durationText, currentTimeText and ayahNumberText. The old integer that indexed the table was called currentAyah. That name now belongs to the ayah number shown in the counter label, which takes the place of the old playCount display. So the index has to move to playIndex, or the label and the cursor would collide. I still need to check that currentAyah is kept current somewhere in the activity, probably in the two position callbacks.

I could give the activity accessor methods and leave the runnable's field access alone. But every call site across the adapters and the activity is being switched to the new names at the same time, so a straight rename keeps things consistent. It also adds no indirection. The control flow stays as it is: one row per sample even when the position skips past several ends, the bounds check against playlist.length before seeking, and the stop check placed after the labels so their final values appear first. I am also leaving the delay arithmetic unchanged.

A test should drive the runnable with a short timing table and rising positions. It should assert that the cursor moves one row per sample and that each seek targets the next row's column 1. A PAUSE intent and a delayed starter should appear only when the pause length is positive. Once the cursor passes the last row, stopPlayback should run after all three labels are set. When the activity is not playing, the test should confirm that the labels still update.